On the reading page, bookmarking a passage and then tapping the bookmark button again to remove it does not work. The row stays in the mark table and the button state goes out of sync. Toggling a bookmark on and off in one visit should add the row and then delete it.

The toggle handler checks the button's glyph. When it shows the empty mark (0xf097), it inserts a row into mark with the book, details and category ids and the bound text, then switches the glyph to the full mark (0xf02e). Otherwise it deletes by Id = _callsuball._markid. The insert never records the new row's id, so after a fresh bookmark _markid still holds whatever it had before, probably a stale or zero value. The delete then matches nothing, or the wrong row.

The fix is to read the new row's id right after the insert with SELECT last_insert_rowid() on the same _sql2 connection and store it in _markid. Re-querying by IdBook/IdDetails/IdCat would also work, but it is more fragile if duplicate marks exist. A test should open a page, tap the mark button to add, then tap again, and assert the count for that book and details goes back to zero and the glyph returns to the empty mark.